When taking a shop background photo with the camera, the photo can be lost. If the system reclaims the background-decoration page while the camera app is open, the rebuilt page has no idea where the picture was saved. It should keep that location so the shot still arrives.

ShopDecBGActivity launches the camera with a target file held in the field mCurrentPhotoFile. When the result comes back, onActivityResult probably reads that field to locate the picture. If the activity is destroyed while the camera is in front, for example under low memory, Android builds a fresh instance. That field starts out empty, so the returned photo cannot be found. Nothing in this activity saves or restores the field today.

I'll save the File in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable and getSerializable work directly. I restore it before the layout is set up, so it is ready before onActivityResult runs. Storing the path in preferences would outlive the page and go stale, so the instance state is the better home. A null field simply round-trips as null.

The same gap exists in the other camera screens, and they get the same treatment. A test should rebuild the activity from saved state while the camera is out and check that the captured image is still handled.